In the promotion activity list, rows that get recycled while scrolling sometimes show stale data from an earlier item. The promotion-type icon next to the description can stay from a previous row when the new item has an unrecognised type or no type. The title, the special price and the description can also keep old text when the new item's value is empty or the title cannot be decoded. Every row should show only its own item's data, with no icon, title, price or description left over from another item.

The adapter's getView fills a reused ViewHolder. In the description TextView, the left compound drawable is set only when getActivityType() is non-empty and matches one of the known codes, 1001, 1002 or 1003, which map to the sale, gift and flash-sale tags. Any other non-empty type sets no drawable, and so does an empty type. The existing comment even says that a recycled row then keeps its previous icon. The text fields behave the same way. mPromotionGoodTitle, mPromotionGoodPriceTv and mPromotionGoodDespictTv get setText only inside an isEmpty guard. For the title, a thrown UnsupportedEncodingException is only logged, so the old text stays there too.

The root cause is the usual recycling problem. Each field is written only on the happy path and never reset. One fix would be an else branch on every condition. But the title has both an emptiness check and a try/catch, so it has two failure paths. The drawable has an empty-type path and an unknown-type path. I think it is simpler and less error-prone to reset each view right before its conditional write: clear the compound drawables with setCompoundDrawables(null, null, null, null) before the type check, and setText("") before the title, price and description are filled. The later writes then override the reset only when there is valid data. The two comments that describe keeping the previous icon and leaving the title unchanged have to be reworded to say the row shows no icon and an empty title.

There are edge cases. An unknown type code now shows no icon. So does an empty type, because the reset runs before the isEmpty check. setCompoundDrawablePadding is still applied only inside the non-empty branch, but with no drawable it has no visible effect. I leave the image-loading branch alone; whether it also leaves a stale image behind probably deserves a separate look. The outer null check on promotionActivityGoodsInfo also still leaves a null item's row untouched, which I note but don't address here.

A test should bind a row with type 1001 and full data, then rebind the same holder with an unknown type, empty title, empty price and empty description. It should assert that there are no compound drawables and that all three texts are empty. A further case should force the decode to fail and check that the title ends up empty rather than stale.